The value factory with kinds 13, 21, 25 and the default branch does not build. Those branches rely on helpers and types with unclear names that the project does not provide, so the whole factory fails to compile. Kind 21 should give a CameraX video recorder that prefers one fixed quality and falls back to a lower quality, or a higher one if needed. Kind 25 should give the standard Compose main-thread UI dispatcher. The default branch should give a list serializer for vector keyframes. Kind 13 cannot be produced and should fail with a clear error rather than break the build.

Today `ValueFactory.invoke` switches on a kind. Most branches are plain: UUIDs, strings, mutable state, a started `HandlerThread`. Four branches hand-assemble library objects through classes with unclear names, including `n5e`, `bwa`, `tri`, `fud`, `wr0`, `v2c`, `rb4`, `jf1`, `xla` and a `CollectionSerializer` with an extra int argument. Kind 13 reads `qj.a` into an `or5` and returns `t74.a`. The factory only compiles if all of those resolve, and I need to check whether each one exists in the project. Wherever one is missing, the right fix is the public API that builds the same object.

Kind 21 takes a base media spec, `n5e.o0`, and reads its video spec and extra config. It chooses the quality `ft0.f` and wraps it in a fallback rule with code 3. It checks that the quality belongs to `ft0.l`, failing with "Invalid quality: ...". Then it builds a one-item selector and a new `n5e` from the updated config, passing `firstOption` twice. That sequence matches what CameraX `Recorder.Builder().setQualitySelector(...).build()` does with `QualitySelector.from(quality, FallbackStrategy.lowerQualityOrHigherThan(quality))`. Reading rule 3 as lower-or-higher is my best inference, and I am treating `ft0.f` as `Quality.FHD`. I should confirm both against the recorder's users. The public builder runs its own argument check, so I don't need to copy the manual one. I considered keeping the hand-built path under real type names, but it depends on internal constructors and field order that the public API hides. The builder is the only version I can maintain.

Kind 25 checks whether it is on the main looper. If so it reads `Choreographer.getInstance()`; if not, it hops to the main dispatcher to fetch it. It then creates an async main `Handler` and returns a `FrameDispatcher` combined with its frame-callback handler. Compose exposes exactly this as `AndroidUiDispatcher.Main`, a main-thread Choreographer dispatcher plus its frame clock. One difference matters. The old code built a fresh dispatcher on every call, while `AndroidUiDispatcher.Main` is created lazily once and shared. Callers probably use the result as a coroutine context for the UI thread, and a shared instance is the expected behaviour there. Still, anything that depended on getting a distinct instance per call needs a look.

The default branch becomes `BuiltinSerializersKt.ListSerializer(VectorKeyframeSerializer.INSTANCE)`, the public way to get a list serializer for that element type. Kind 13 cannot be mapped at all. `or5` looks like a composition local, and I can't tell what `qj` or `t74` resolve to. I'll keep the old two lines as a comment and throw `UnsupportedOperationException`. That keeps the build green and turns a silent wrong value into an explicit failure. Whether anything actually requests kind 13 still needs a check.

Along the way the imports change. `Handler`, `Looper`, `Choreographer` and `Collections` go, and the CameraX video classes, `AndroidUiDispatcher` and `BuiltinSerializersKt` come in. After this, `FrameDispatcher` and `StartupTasksLambda` may have no other users, so I should check them before deleting anything. The project's dependencies also need `camera-video` and compose-ui, if they don't already have them.

Tests should pin down four things. Kind 21 returns a `Recorder` whose quality selector holds the chosen quality with the lower-or-higher fallback. Kind 25 returns the same object as `AndroidUiDispatcher.Main` on repeated calls. The default kind returns a serializer whose descriptor is a list of the vector keyframe descriptor. Kind 13 throws `UnsupportedOperationException` with its message. A couple of unchanged kinds, such as the string UUID of kind 12 and the `Boolean.FALSE` state of kind 14, are worth asserting as a guard that nothing else moved.